The chat room input panel still depends on the app's own emoticon picker and its emoji-selection listener. The conversation side, meanwhile, is moving to the shared emoji library and picker. The chat room should use the same picker and selection contract as other sessions. Then emoji tapped in the chat room keep inserting into the message box, and only one picker implementation has to be maintained.

Today ChatRoomInputPanel implements IEmoticonSelectedListener and imports EmoticonPickerView from the app's own im.module.input.emoji package. Its onEmojiSelected(key) callback takes messageEditText and, when that is not null, works on its editable text to insert the selected key. The shared library provides EmojiSelectListener in app.emoji and an EmoticonPickerView under com.zhy.lib.nim.module.input.emoji. I'll switch the panel to implement EmojiSelectListener, rename the override to insertEmoji(key), and import the library picker. The insertion body stays as it is. MoonUtil stays on the app side, because the text item provider still uses it to render emoticons.

I'm not adapting the old interface, so there's no second listener type to keep in sync. Wherever the panel registers itself with the picker still needs a look, to confirm the new picker's setup call accepts this listener type. The sticker path also needs checking. Chat room sticker messages probably depend on how the session builds sticker attachments, and the new SessionCustomization interface is where that now lives. A test should confirm that selecting an emoji inserts its key into the chat room's edit text, and that a null edit text is simply ignored.